Rounding a float setting value to one decimal gives wrong results for negative numbers: something like -2.36 comes out as -2.3 instead of -2.4. Negative values should round to the nearest tenth just as positive ones already do.

The helper in QuirkSettingsHelper scales the value by a factor of 10 (decimals is always 1). It takes an integer part with scaled.toInt(), then adds one if scaled minus that part is at least 0.5f. toInt() truncates toward zero, so for a negative value the remainder is zero or negative and never reaches 0.5f. For -2.36f, scaled is -23.6, truncated is -23, the remainder is -0.6, and the result is -2.3. Negative inputs are always pulled toward zero, whatever their fraction.

Taking floor(scaled) before converting keeps the remainder in [0, 1) for any sign. The existing "at least 0.5, add one" check then works unchanged: -23.6 floors to -24, the remainder is 0.4, and the result is -2.4. For positive inputs floor and toInt() agree, so the 2.35f → 2.4 and 2.34f → 2.3 cases in the comment stay the same. I prefer this to adding a separate branch for the sign, because the fix stays a single call. It only needs a kotlin.math.floor import. Tests should check -2.36f → -2.4 and -2.34f → -2.3, confirm the positive examples from the comment, and cover zero.